When a home or work entry is deleted and the server's reply carries a body, the entry stays in the locally cached list even though the server removed it. Either reply shape should drop the entry locally and notify the listener once, after the list is updated. The requester should also build against the public URL through ServerProperties' property-style accessor.

Right now the delete callback in HomeAndWorkRequester does all its work in the no-argument onCommonResponse(). It walks AppGlobals.homeAndWorkInfoList, removes the entry whose type value matches, breaks, and then calls onResponseListener.onResponse(Unit). A reply that has a body probably goes through ErrorHandlingCallback's body-taking onCommonResponse(body) instead. That path skips this override, so the cached list keeps the deleted entry. I could make the no-arg hook fire for every reply, but that means changing the shared callback that other requesters depend on. Instead I'll put the list removal in onCommonResponse(body: Unit) and have the no-arg version call it with Unit and then notify the listener.

The listener must not fire twice. The callback probably notifies it itself after the body hook, so only the no-arg path calls it explicitly. In both paths it has to fire after the removal. The removal still breaks right after it, which keeps removing during iteration correct. ServerProperties now exposes urlPublic as a property, so create() has to change with the other requesters.

A test should cover both reply shapes. Each should leave the list without the matching type and call the listener exactly once, after the removal.